When downloading an image to disk in BitmapLoader.writeFileStream fails partway, the input stream, the output file stream and the HTTP connection are left open. The partial file is deleted, but the leaked handles and connections build up over repeated failures. A failed download should release everything it opened.

Today writeFileStream declares urlConnection, is and outs inside the try block. On the normal path, the code after the copy loop closes the streams and calls urlConnection.disconnect(). If anything throws, for example getInputStream, a read, or a write, the catch block only prints the stack trace and deletes the partial file. The catch cannot reach the three locals, so they stay open. On Android this leaks file descriptors and sockets, and it probably matters with flaky networks and many retries.

I'll hoist the three variables above the try, initialized to null, and close whatever is non-null in the catch. Each close gets its own try/catch so that one failing close doesn't skip the others or mask the file deletion. A finally block would be neater, but the success path already closes and disconnects explicitly, so cleaning up only in the catch avoids closing twice. Nulls matter because the failure can come before any of them is assigned. A test should make the connection throw mid-read and check that the streams are closed, the connection is disconnected and the file is deleted.